The find-password screen fails in two ways. When the server rejects a request, for example a wrong security answer, the screen gives no feedback. When the password is reset successfully, the screen never confirms it and stays open. Users need the server's error message shown on failure and a visible success after a reset.

Right now FindPswActivity.onReceive only checks the type of the response. A ProblemResponse stores the security question and posts proooo. A RegUserResponse posts success. Nothing checks isSuccess(), so a failed reply is handled the same as a good one, and the server's return message is thrown away. The password reset goes through ModifyPSWRequest, so its reply is probably a ModifyPSWResponse, not a RegUserResponse. That would explain why the success branch never fires here. This looks like a copy from the registration screen.

I'll put an isSuccess() check first and post fail with getReturnMsg(). That covers every request type in one place, so no branch needs its own error handling. Then I'll match on ModifyPSWResponse and drop the RegUserResponse import. I still need to look at how the handler treats fail. TishiActivity gets the same early failure check. Tests should pin down four things: a failed answer shows the returned message, a failed question lookup does not overwrite pro, a good reset triggers success, and a good question lookup still posts proooo.